After a patient logs out and taps "New patient? Register", the registration form does not list the directory's hospitals, so they cannot pick a hospital and register. Logging out should keep the hospital directory available, so that a new patient can register on the same device right after a logout.

Today `logout` in PatientAppViewModel calls `sessionManager.logout()` and replaces the state with a fresh PatientAppState. That new state keeps only the route, the back stack and the two preferences, `isDarkMode` and `isBiometricEnabled`. Because `availableHospitals` goes back to its default, the register screen has no hospitals to offer. The directory is not patient data, so wiping it protects nothing. I will carry `availableHospitals` over into the new state and reword the comment to say that the directory is kept too. I could refetch the directory on the login route instead, but that adds a network round trip and a window where the list is empty. The existing reset-on-logout pattern already picks out what survives, so keeping the list fits it better.

For the test, the registration steps in SignInTest move into a shared `registerAt` helper. A new HomeTest signs in, logs out through Settings, and opens registration. It then checks that "Lakeside General Hospital" is displayed and registers at Hillview. Finally it asserts that the current patient is "Meena Joshi" and that the active hospital is "h2".